In the leave-application screen, the code that fills the leave type spinner stores the display names in a local array called `tmplist`. The name says nothing about what the array holds, which makes the method harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Right now the method copies the incoming leave types into `this.leaveTypeDataModels`. It then builds a String array of the same size, fills it with each model's `getLeaveType()`, passes it to `setItemsArray` on the `LabelledSpinner` found by `R.id.fragment_leave_type_spinner_id`, and turns off its default error. The only thing wrong is the name `tmplist`. It suggests a throwaway list, but the array is really the spinner's set of display labels, and it is not a List at all.

I'll rename it `leaveTypeNames` at its declaration, in the loop, and in the `setItemsArray` call. I'm leaving the repeated `findViewById` lookups alone so the scope stays tight. The variable is local, so nothing outside the method refers to it, and no other file needs to change. A test would only need to show that the spinner still lists the same leave type names in the same order.